Several builder classes compare a section's first sheet type against the bare number 3 to decide whether it is a multi-row section. The meaning is obscure and easy to get wrong. These checks should read as an explicit multi-sheet type, so the intent is clear and there is one definition to keep in sync.

In the workspace adapter's move logic, two places test `getFirstSheet().getSheetType()==3`. One adjusts the destination index when moving down onto a multi-row section. The other drags the hidden detail section along with the moved one. The same literal appears in the deletion helper in BuilderUtils, in the section-info bottom sheet's rename of the detail section, and in the calculation-value filter. Comments such as "Sheet type 3" show that the number is only understood through tribal knowledge. I'll use a named constant on `Sheet`, `Sheet_TYPE_Multiple`, alongside the existing `Section.Section_TYPE_*` style, and import `com.evribex.model.Sheet` where it is missing.

This is purely a rename of a literal. The constant must equal 3, or the moves, deletions and renames break silently. Any other files still comparing against 3 probably need a look too. A test should check that `Sheet.Sheet_TYPE_Multiple` is 3. It should also check that moving a multi-row section up and down in the adapter still carries its detail section.